The analysis tabs contain redundant casts left over from before the collections were typed. They include casts of vector elements to String, Factor or Boolean, a cast of an already-double value to double, and casts of clone() results to double[]. These clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Remove them without changing any behaviour.

In DiagnosticsTab, calculateAverageLeverage already declares NumExps as a double taken from Leverage.length, so casting it to double again in the division does nothing. The numerator cast of NumModelTerms + 1 does not matter either, because NumExps being a double already keeps the division in floating point, but I keep that one. In the normal-plot branch, StudentResiduals.clone() and ResidualsArray.clone() are cast to double[] before being passed to newData. Cloning an array in Java already returns the array's own type, so those casts can go. This is probably true here as well, assuming the fields are declared as double[], which I should confirm.

The same cleanup applies across the sibling tabs, which now read elements of typed Vectors without casting them. The change is purely about the source code, so the existing behaviour tests are enough, and nothing new needs to be pinned down. The things to check are that everything compiles cleanly and the warnings are gone.